The test suite has no coverage of actual gameplay. It exercises menus and startup, but nothing checks that a level loads, the camera follows and zooms, zones act on the ship, winning unlocks and saves the next level, losing or running out of time unlocks nothing, and scores reach the highscore server. I want tests for all of this, with each test starting from a clean state.

The shared base test class already starts the highscore server on demand and, in finish, stops it and clears the proxy properties. It has no way to get into a running level, though. Every gameplay test would have to repeat the same steps: go to the menu, make sure the level is unlocked in c_GameData, press Playbutton and then the level's number, and wait until diddyGame's current screen is a c_Game_Swing. So I am adding a play(level) helper. It raises m_level_locks only when the saved value is below the requested level, so a test that checks unlocking still starts from the stored value, and it saves that value. It waits a bounded number of 50 ms steps for the screen switch instead of looping forever, then returns g_gscreen.

Tests also need to put the ship at exact spots: landing pads, zones, the clock pickup. A place(x, y) helper sets the body position and calls c_Box2dscreen.m_StopBody so the ship starts at rest. Each game list has its own enumerator type, so a small count helper walks any of them by reflection through p_ObjectEnumerator, p_HasNext and p_NextObject, and turns reflection failures into an AssertionError. The fake server's m_boards keep submitted scores, so finish must clear them as well. Otherwise a score sent in one test shows up in the next. The tests should check unlock rules, saved levellocks, cleanup that empties every list, and the submitted score.